The overdue-debt sublist crashes when a row from the report comes back with any amount missing. Each column is meant to fall back to "0.00" when there is no value, but today a missing amount stops the screen instead of showing that default. Rows with a null amount should render "0.00" in that column. Present values should still print with their scale kept, so "1200.50" still shows as "1200.50".

In OverdueDebtSublistRightAdapter's convert logic, each of the seven amount columns (amountShouldPay, amountReturnMoney, amountDebt, withInThree, threeToSix, sixToTwelve, twelveMonthMore) is passed to BigDecimal, converted with toString(), and then given an elvis fallback of "0.00". The fallback can never apply. toString() on a BigDecimal does not return null, so `?: "0.00"` is dead code. The real hazard comes earlier: when item or the field is null, the nullable value goes straight into the Java BigDecimal constructor. It probably compiles because of the platform-typed parameter, then throws at runtime. That is the crash a missing amount causes.

My fix moves the null check ahead of the construction. For each field I use `?.let { BigDecimal(it).toString() }`, so a BigDecimal is built only from a non-null value, and a null item or field falls through to "0.00". I prefer this to a try/catch around each line, which would also swallow unrelated errors. It also keeps the BigDecimal.toString formatting that the existing comment describes, so non-null values look the same as before. Only these seven setText calls change. The name column and the blue-fill, white-text styling of the row at datas.size - 1 stay as they are.

One case stays open. An empty or non-numeric string still reaches BigDecimal and would throw NumberFormatException. That depends on what the backend actually sends and needs a look. A test should bind rows with null item fields, and a null item, and check that every column shows "0.00". It should also check that "1200.50" still renders as "1200.50".